The item-click listeners for the product and recharge lists each implement their own small EventAction-style interface, which comes from several different packages. The adapter library has its own typed item-click listener. These listeners, starting with the inspiration recharge dialog's, should plug into that listener directly, so that taps on adapter items stay wired through one shared, consistent contract.

Right now InspirationRechargeListener implements EventAction from the `listener` package. It overrides onItemClick(BaseQuickAdapter<*, *>, View, Int), which reads the tapped InspirationProduct from dialog.productAdapter, marks it selected with setSelectedId, and builds tracking properties. Sibling listeners import EventAction from `action`, `app.adapter` and `itemclick`. That means there are several parallel contracts for the same click callback, and none of them is the adapter library's own. I want to implement BaseQuickAdapter.OnItemClickListener<InspirationProduct> instead. Its callback is onClick with a typed adapter parameter, so the override gets renamed and its signature narrowed. The body can stay as it is, including the getItem cast, because it reads from dialog.productAdapter rather than the now-typed adapter parameter.

The same move applies across the other listeners: PurNewChaseListener, RechargeItemListener, RecentlyPlayItemClickListener and FollowItemClickListener. Where the code registers these listeners on adapters, it probably needs a look so it passes them as the library listener type. A test should pin down that tapping a product through the adapter still reaches onClick, selects the right id, and reports the same event properties as before.